The floating window manager still gets its context, main activity, media details and login record from the old framework core singleton and the old user module. It also imports the app info, logger and stat reporter from the old internal core packages. The rest of the SDK is moving to the shell singleton and the relocated login manager, so this class no longer fits and will not build once the old pieces go. It should take all of this from the current shell and login manager. The add and show floating-window reports must keep sending the same keys and values.

Today FloatingWindowManager does three things with the old framework. It builds its two stat reports, reportAddFloatingWindow and reportShowFloatingWindow, from FrameworkCore: the context for the app name and version, plus media type, media channel and log version. It reads the login record from UserModule for the platform and open_id. It also uses that record's ret to decide whether to clear pendingCommands when login did not succeed. In enqueueCommand it asks FrameworkCore whether the main activity is active and which activity that is. Its AppInfo, Logger and StatReporter come from sdk.lib.internal.core packages.

The SDK is converging on YsdkShell as the single runtime object. ForcePopView, TipsView and AntiAddictDialog are moving their context and activity lookups onto it in the same effort. LoginManager now lives in inner.sdk.core.impl.module.user, and YsdkShell's own import of it changes to that package. FloatingWindowManager is one of the callers still tied to the retiring types, so it has to follow.

I could keep a thin FrameworkCore that delegates to YsdkShell, but that keeps two names for one thing alive. I would rather point the call sites straight at YsdkShell. YsdkShell does not yet answer what this class needs, so I give it getMainActivity, isMainActivityActive, getMediaType, getMediaChannel and getLogVersion. The mapping is as follows:
- getMainActivity returns currentActivity only when isCurrentActivityMain holds, and otherwise returns null.
- isMainActivityActive also requires that the activity is not finishing and that it is the one ActivityTracker reports as resumed.
- Media type is "game", the channel is the SDK channel, and the log version is "1".

AppInfo in cn.melbenex.sdk.appinfo has no getAppName, so I add one that reads the application label through the PackageManager. On any failure it logs the error and returns an empty string. User code then calls UserModule's replacement, LoginManager.getInstance().getLoginRecord().

Edge cases need care. Because getMainActivity can now be null whenever the current activity is not a main activity, enqueueCommand has to cope with a null activity. It probably already pairs the null check with isMainActive and queues the command, but that needs a look. Whether "game" and "1" match what FrameworkCore used to return for media type and log version also needs checking, so the report values stay as they were. The report keys themselves (app_name, media_type, media_version, media_channel, log_version, floating_window_type, floating_window_display_type) are unchanged. getAppName now yields an empty app_name when the label lookup fails. Both report methods still dereference the login record directly. If the old getLoginRecord never returned null, LoginManager's should behave the same, and I should confirm it.

Other pieces must line up. The StatReporter in app.cg.report must accept the same eight-argument report call (event name, code, message, platform, open id, map, timestamp, flag). The Logger under ysdk.internal.lib.impl.base.log must offer whatever this class calls on it. Any remaining FrameworkCore or UserModule users elsewhere need the same move before the old classes can go.

A test should check the following:
- With a stubbed context, login record and shell, both reports carry the expected keys and values.
- A login ret other than 0 empties the pending command queue.
- enqueueCommand behaves correctly when the current activity is not a main activity, when it is main but finishing, and when it is main and resumed.
- The add report fires in every one of those cases.